FacebookLoginPresenter imports Timber under the alias Logger, so its logging calls read differently from the plain Timber usage developers expect. That makes searching for log calls and reading the code harder. Logging should use Timber directly, with unchanged messages and behavior.

Right now the presenter imports timber.log.Timber as Logger. It logs twice through that alias. One is the error callback of the login subscription, "facebook sign-up failed". The other is in fallbackToUser, "unable to fetch features on signup". The alias hides which library is in use, and a search for Timber.e would miss these calls. It probably also differs from how other classes log, though I'd want to check that before claiming it.

The fix is to drop the alias and import Timber plainly, then call Timber.e at both sites with the same throwable and message. I could also keep the alias and add a comment, but that keeps the indirection in place, so a plain import is better. Nothing else in the file should use Logger, and I should confirm the compiler finds no leftover reference. Runtime behavior stays the same, so no new test is needed. Existing tests of the error paths should still pass unchanged.